Spell-card tasks that run inside a spell's area have no way to put anything on the field. A task's update receives the bullet, the counter and the area, but any shot or effect it creates never reaches the stage, so these patterns cannot fire. Tasks need a way to hand over what they spawn, and it should land on the stage after each update. Separately, spell patterns want a burst move: the caster eases to a point, shows a ring halo there, then continues with the next step.

At present SpellTask is only an abstract update(bullet, state, area). The area object calls it for each frame inside its active window, meaning frame at or past params.fadeIn and below fadeIn plus holdTime, and then increments counter.value. No route exists for the task to register new bullets, so anything it builds goes nowhere. I do not want each task to reach for stage.spawner2 itself. The task does not hold the stage, and the area already has it. So I will give SpellTask a package-visible list called spawned, plus protected helpers addShot and addEffect that both append to that list. Right after task.update, the area moves each entry into stage.spawner2 and clears the list. That way a task only describes what it spawns, and the area owns the timing. The two helper names exist for readability at call sites; they do the same thing.

Edge cases: the spawned entries go to the spawner in the order they were added. Clearing after every flush means nothing is added twice, and nothing carries over once the hold window ends. A task that spawns nothing is unaffected.

For the burst, drawBurstWithRunnable queues createMoveTo toward the target, with the frame count clamped to at least 1 and the easing falling back to Interpolation.a when it is null. It draws the styled halo only when a ring is given, and then calls then(pe, frames, next). Tests should check that bullets added in one update reach spawner2 exactly once and in order, that nothing spawns outside the window, and that the burst tolerates a null easing, a null ring and a frame count of 0.